The bus route detail screen, like the search screen and the item adapter, still writes an explicit cast in front of every view lookup: the toolbar, the source bus name, number and stops text fields, the two image views, and the list view, which is looked up in two places. The casts add noise, and the tooling now flags them as redundant. We want these lookups to read cleanly, without casts, in line with the other screens being tidied at the same time. Nothing the user sees should change.

In onCreate, BusRouteDetail looks up its views with findViewById and casts each result by hand. There are casts to Toolbar, to TextView for source_bus_name, source_bus_no and source_bus_Stops, to ImageView for imageView7 and imageView6, and to ListView for listView1. listView1 is looked up twice: once when the screen is built, and again inside the click handler that rebuilds item_data in the opposite order. findViewById on the activity is probably generic now, so it returns whatever type the variable asks for, and the casts do nothing except clutter the code and set off redundant-cast warnings.

The fix is to drop the cast and let the declared type of each local drive the inference. Another route would be view binding or a helper method, but that would change how this screen is wired up. It would also break from the plain one-for-one cleanup going on in Search and ItemAdapter, where the same casts are simply removed. I'll keep the declared types, the final modifiers, and the odd local named ListView exactly as they are, so that the only thing that changes is the removed casts. The stray whitespace before the semicolon on the reverse lookup goes at the same time.

Edge cases to keep in mind. With the casts gone, a wrong type now fails at the assignment through inference and not at an explicit cast, but because every declared type matches the old cast, nothing changes at runtime. If an ID were bound to a different widget type in the layout, it would still fail at runtime either way. The lookup inside the anonymous listener calls the enclosing activity's findViewById, and that call stays the same. I'd still like to confirm that the compile SDK level provides the generic findViewById; if it doesn't, this won't build.

No test is really needed beyond compiling and opening the screen. A simple instrumentation check would be worth having, though: launch the activity with a "bus" array and a "busType" extra, confirm that the name and number fields and the list fill in, and confirm that tapping the reverse image still rebuilds the list. That shows that removing the casts changed nothing.